Custom filter export and import can only use the folder stored in the external_storage_path preference. Other parts of the app, such as a backup or a change-directory flow, need to write or read TM_Filters.xml in a folder they choose themselves, without first changing the user's stored preference. The existing export and import dialogs should keep working exactly as before. The filter class also still queries and inserts through the old filter table reference, while the filter provider now builds its URIs from the task filter contract. The class should follow suit.

Today the export and import entry points, showExportDialog and showImportDialog, each create a FilterImportExport instance and call exportFiltersToXml or importFiltersFromXml. Both of those methods work out the directory themselves. Export starts from a default, tries to read the external_storage_path preference, and keeps the default if that fails. Import reads the same preference and falls back to "/sdcard". Both then append "/TM_Filters.xml". A caller cannot choose another folder except by overwriting the preference, and that would change behaviour everywhere else.

The smallest change that fits the existing shape is an instance field, folder, that defaults to null. It is set on the FilterWS instance before the export or import call. In each method, after the preference lookup and its fallback, a non-null folder overrides the path. I add static exportFilters(context, folder) and importFilters(context, folder). The old show*Dialog methods delegate with null, so their behaviour stays exactly as it is now.

I considered adding a folder parameter to exportFiltersToXml and importFiltersFromXml themselves. A field changes less, because the path logic stays in place and only gains one override line. On import, the folder has to be captured in the confirmation callback's closure, since the instance is only created after YES is pressed.

One case to watch is a caller passing a path with a trailing slash. The code would then build a double slash, which is probably harmless on Android. Another is a folder that does not exist. The existing file-open error handling should report that in the result message, but I still need to check it.

I also switch the query and insert from FilterTable.Provider.contentUri to TaskFilterContract.FilterTable.contentUri, with TaskFilterContract.projection. This matches the provider, which now builds its notification URIs from that contract. The projection's column order has to match the index-based reads in this class, and I still need to verify that.

Callers such as a backup routine can pass TaskManagerUtilities.getBackupPath(context) or any folder they choose. A test should pin down three things. An export with an explicit folder writes TM_Filters.xml there, whatever the preference says. An import reads from that same folder. A null folder still uses the preference path and its fallback, so the existing dialogs behave as before.